The DAO classes, including the product-section one, still call the database and file helpers by names that the app's data layer no longer offers. That layer has been reworked, so these repositories no longer compile against it. Each DAO should be brought in line with the current data-layer API while keeping its behaviour unchanged: the same SQL asset files, the same bound values and the same rows returned. Otherwise the screens that list and load this data cannot be built.

Today, loadSecao and the section list method get a statement from getDatabase().createStatement(). They fill it with SQL read through FileUtil.readFile from the SQL/ProdutoSecao folder, bind integers with setInt, and run it through getDatabase().query, which returns a CursorWrapper. The data layer now exposes equivalents under different names: newQuery, readAssetFile, bindInt and wrapQuery. The other DAOs need the same renames. The department DAO also moves from TextUtils.replace to StringUtils.replace, and the branch-of-activity DAO replaces stmt.criteria.merge with stmt.params.addRows. I am treating this as a mechanical rename, not a redesign. Adding a compatibility shim or reshaping the query flow would widen the change for no gain, since the cursor loops and mapping code stay as they are.

The parameter keys stay byte-for-byte the same. loadSecao binds ":CODSEC" and ":CODEPTO" with the colon, while the list method binds "CODEPTO" without one. I keep both spellings. Whether bindInt treats the two forms the same still needs a look, because that is easy to get wrong. The Load.sql and ListConsulta.sql paths must also resolve as before through the asset reader. A test should load a known section by department and section code and list sections for a department, checking that the bound values filter the rows exactly as they did before.